The passcode dialog's subtitle logic only handles the steps it lists explicitly and is written so that every passcode step must be named, or the app will not compile. We need to support passcode steps that aren't listed there. Those steps should show the generic "enter wallet password" subtitle, and the existing steps should keep their current text.

In updateUi the subtitle comes from a when expression over passCodeType with no else branch, so it has to cover every PassCodeAction value. The current comment says so. SetupPinCode gets set_up_password plus the wallet name. CreatePassCode and ConfirmPassCode get confirm_password plus the name. UnregisterBiometric gets enter_sms_otp. InputPinCode, EnterPinCode and None get enter_wallet_password. The three forgot steps get input_pin_code_helptext. Any step outside that set stops the build. I could add a branch for each such step, but they all need the generic prompt, so a fallback to enter_wallet_password, the same text None uses, is simpler. It also keeps the dialog building if more steps arrive. The cost is that the compiler will no longer flag a step that really deserves its own text, so the comment should name the fallback instead.

The second when already has an else, so unlisted steps probably fall through it and leave the other views as they were, the same as None. I still need to check that this is right for the new steps. A test should set an unlisted step, call updateUi, and expect the enter_wallet_password subtitle. A few listed steps, such as SetupPinCode, should be checked to confirm their text is unchanged.